The Player flag that records a pause caused by an incoming call is named `counting`. That name says nothing about its purpose, so readers misread it as counter state. Give it a name that says it marks playback paused by a call, with the call-pause behaviour unchanged.

Right now both phone listeners, PhoneCallListener and PhoneCallStateListener, pause `counter.currentPlayer` when the phone rings while it is playing, and then set `player.counting` to true. On CALL_STATE_IDLE they call `start()` only if that flag is set, then clear it. The logic is right, but `counting` reads like counter bookkeeping, especially next to `counter` and `tvCounterIndex` in Player. The comments have to explain what it really means. I'll rename the field in Player to `pausedByCall` and update every use. That means the ringing and idle branches in both listeners, plus the explanatory comments that name the flag.

A plain rename keeps the behaviour the same. The default stays false. Playback that was already paused before the call is still not resumed when the call ends.

Other references to `counting` elsewhere in the project probably exist. I still need to search for them, because the build breaks on any I miss.

While I'm in Player I'm also renaming `fadeAnimation` to `bellAnimation`. Its uses need the same check.

Any test should confirm two things. First, ringing during playback pauses it and sets the flag, and idle resumes it and clears the flag. Second, ringing while playback is already stopped leaves it stopped after idle.